The screen class that shows a region and its room is called GameState2, and the player actor type is called Player2. Neither name says what the class is. Code that opens map editing, handles server packets or checks status has to go through these names, and a reader cannot tell from a name alone what it refers to. I want the region screen and the player actor type to have names that describe their roles. The map-editor test and every other caller should then use those names. Behaviour must not change, and the existing tests should pass as before.

The region screen singleton is reached through GameState2.getInstance(), and its static members are used directly. These include pendingRequest, regionId, instance, selectMap, clearScene, setStatus, setFlag, setMode and resetMap. The player type Player2 appears wherever actors are cast out of a Vector: the actors list in MapEditorScreen, HomeVisitScreen.visiblePlayers, and the value returned by Overlay.findBlockByOwner. GameMidletNothing.player is also of this type. The number suffix says nothing about the job of either class, which is why I want to rename them. I am renaming them to RegionScreen and PlayerActor.

This is a pure rename, so every reference has to move at the same time or the build breaks. The known callers are MapEditorScreen, ServerMessageHandler and PacketHandler2, plus this test, and there are probably more. I also have to rename the class declarations and their files, and update the static field type of GameMidletNothing.player. I thought about leaving thin deprecated aliases under the old names. That would mean two names for the same singleton, and since getInstance() holds static state, an alias risks confusion about which instance is real. A clean rename with the compiler catching stragglers is simpler. I am also keeping the odd pattern of calling getInstance() as a bare statement before a static call, as in ServerMessageHandler and PacketHandler2. It probably exists to force initialization, so removing it would be a behaviour change and does not belong in a rename.

There are a few things to watch. Casts like (Player2) on Vector elements only fail at runtime if I miss one in a file that still compiles under some other type, so I will search by text for both old names, including strings and comments. Anything that keys on class names by reflection or in configuration needs a look. The map number reset to -1 followed by setting pendingRequest in the test depends on MapEditorScreen sending sendPrepareIndex and then setting pendingRequest back to -1. The rename has to leave that deferred-request flow untouched.

No new test is needed. MapEditorTest already pins down the behaviour that matters: entering the home via selectMap(0) and onAction(0, 0); walking out the door until Display.currentScreen is the region screen's instance; leaving the editor so that Overlay.currentLevel equals regionId with the objects cleared; and finding "editor_later" among the visible players. I only update its references. If it passes unchanged apart from names, the rename has kept behaviour.